The startup flow has two unguarded cases. If the user presses Back while the ad countdown is running, the app should stay closed, and nothing should open later when the countdown would have ended. If the ad service returns more than one ad, startup should still reach the login screen, as it does with one ad or with none. Both cases need reliable behaviour and tests that keep them fixed, because a screen that pops up after the user has left, or a start that stalls, is what users notice first.

Today `launch()` builds `LaunchActivity` from a launcher intent, calls `setup()` and returns only the activity. The test can therefore never press Back and then take the activity through pause, stop and destroy. To cover the Back case I need the controller itself. I'll add a `launching()` helper that returns the `ActivityController<LaunchActivity>`, and make `launch()` return `launching().get()`. That way every existing caller keeps working unchanged.

For the Back case I launch, call `goOn()` to get past the permission answer, the splash's second and the ad request, press Back, and then pause, stop and destroy the activity. After `idle(6000)`, `nextStarted()` must still be null. That fails if some timer or delayed callback survives the activity and starts the next screen. For the multiple-ads case I have the fake server return two ad copies, launch, call `goOn()`, and assert that `LoginActivity` starts. I put this before the existing step that fails `AD_INFO` and reset the count to 1 right after. `tearDown` also resets it to 1, so a failure halfway through cannot leak into other tests.

The test server needs a way to set the number of ad copies, which probably belongs with the other server changes. Separately, the app code likely needs two fixes: the countdown has to be cancelled when the user backs out or the activity is destroyed, and the ad response parsing has to accept more than one entry. I still need to look at `LaunchActivity` and the ad handling to confirm where each fix goes.